The Drive helper's public MIME-type lookups are misspelled "Mine" instead of "Mime", and so are the local variables that hold their results. The upload lookup's parameter is called `ext`, but it takes a category label such as "excel" or "pdf", not a file extension. In the upload path of the view model, a variable named as if it held a MIME type actually holds a dotted extension. These names mislead anyone reading or calling the code. Please correct the spelling and make each name say what the value really is, without changing behaviour.

Today `getMineTypeDownload(File)` returns an export MIME type for native Docs, Sheets and Slides files, or an empty string otherwise. `downloadFile` stores that in `exportMineType`, and when it is non-empty it calls `driveService.files().export`. `getMineTypeUpload(String ext)` maps fixed labels to export constants and returns empty for anything else. The labels are "excel", "powerpoint", "word", "pdf", "html" and "text", matched exactly and case-sensitively. The javadoc already says these are labels, not extensions, but the parameter name `ext` says the opposite. In the view model, `mineType` holds "." plus the file's extension. That value goes to `ApkChecker.getCategory`, and the result then goes to the upload lookup. So the extension is misnamed, and nothing in the code reads it as a MIME type.

I'm doing a pure rename. The methods become `getMimeTypeDownload` and `getMimeTypeUpload`, and the upload parameter becomes `category`. In `downloadFile` the local becomes `exportMimeType`. In the view model the local becomes `extension`. I considered keeping the old method names as deprecated forwarders. These are public static methods, but I would rather fix every caller at once than leave two spellings around. The only caller I know of outside this class is the upload path in the view model, and I update it here. I still need a project-wide search for "getMineType" and "mineType", including tests and any reflection or string references, to make sure nothing else breaks at compile time or goes stale.

Behaviour must stay identical. The null and empty checks stay the same, the label comparisons stay the same and the constants returned stay the same. The empty-string result for unknown labels stays the same, and it still sends uploads and downloads down their non-export paths. Only identifiers change, so the comments that describe the empty-result contract still hold.

A test should check that `getMimeTypeUpload` returns the matching constant for each of the six labels. It should also check that it returns empty for null, for an empty string, for a differently cased label and for a dotted extension like ".pdf". That last case shows the argument is a category, not an extension. For `getMimeTypeDownload`, the test should confirm that null gives an empty string.